Robolectric tests carry app statics over from earlier tests' applications: the cached AlarmManager in baseFun, the cached notification managers in alarmFun and MainActivity, and MainActivity's car check result. Each suite clears a different subset, so the outcome depends on which tests ran before. Every test should begin from a clean state, as a fresh process on a device would, without each suite having to remember this.

At present the only static the shared setup in resetApp clears is MainActivity.m_dbAcc. Every other reset lives in a different place. ClockJobTest and one LibraryJobTest test null baseFun.manager. RingTest loops over baseFun, alarmFun and MainActivity with plain reflection to null manager or mNotifyManager. TestClocks has a resetStatics helper that clears baseFun.manager, MainActivity's mNotifyManager and car_limit_type, but leaves out alarmFun's mNotifyManager. A suite that misses a reset reuses a service bound to a dead application or a stale car_limit_type, and tests then pass or fail depending on run order.

I'll move all of these resets into resetApp, which every AppTest runs before its own @Before methods. baseFun.manager can be assigned directly. The private fields get ReflectionHelpers.setStaticField, which replaces the hand-written Field loop. car_limit_type goes back to -1, as resetStatics does now; I take that to mean "not checked yet". Once this is in place, resetStatics and the scattered resets can be deleted. Any caller of resetStatics still needs a look so it stops calling the helper. A good test runs a ringing or scheduling test after another test's application has cached these services and checks that the alarms and notifications land on the current application.